Several test classes each carry their own copy of the code that measures and lays out a view on a 1080 x 1920 screen, and their own reflective field reader. Some tests even reach into an unrelated test class to borrow one. These helpers should live in one shared place that every test can use directly.

Right now MsgTestBase has a package-private layout(View) that measures a view exactly at 1080 by 1920 and lays it out at (0, 0, 1080, 1920). ApplyInvoiceTest has an identical layOut, which HistoryAndCourierTest and InvoiceFormTest call through the class name. SettingsTest inlines the same measure and layout calls. MessageCentreTest has a field reader hard-wired to SmartRefreshLayout, while ApplyInvoiceTest has a more general one that takes the declaring type, or the object's class when the type is null. All the test classes descend from AccountTestBase, so it is the natural home for a public static layOut and the general field(Object, Class, String). I keep the name layOut rather than layout because a static layout(View) sits awkwardly next to View.layout.

After that, I delete the copies. Every caller switches to the inherited layOut, including the calls in this article-and-ad test, and MessageCentreTest passes SmartRefreshLayout.class explicitly. The existing list click helper in AccountTestBase, which measures with zero specs and lays out at 1000 by 4000, stays as it is. The tests need no new assertions. They should keep passing exactly as before, which shows the shared helpers behave the same as the copies they replace.